AddLocFragment extends a Hilt-generated base class but is not marked as a Hilt entry point, so Hilt does not treat it as one. It should be declared like the other Hilt-backed screens being updated, and its back-navigation check should use the same access to the Fragments helper as those screens.

The fragment carries a keep-style annotation, @Keep2, and extends HiltFragmentAlpha, which probably expects the subclass to be annotated with @AndroidEntryPoint. Without that annotation the fragment is not declared as an entry point, and anything the base class or the view model layer expects from Hilt may not be wired up. I am swapping @Keep2 for @AndroidEntryPoint and changing the import to match. That mirrors what DetailMinuteActivity, HomeFragment and HomeChildFragment get. Keeping both annotations would add nothing, and whatever @Keep2 guarantees still needs a check.

In onCreate, showBackArrow is fixed before any view exists, and I keep it that way. Only the call changes, to Fragments.INSTANCE.hasBackNavigation(this), matching the other call sites that now reach Fragments through INSTANCE. I still need to confirm that Fragments really exposes INSTANCE so this compiles. A test should check that the fragment attaches under a Hilt test activity, and that showBackArrow follows hasBackNavigation for hosts with and without a back stack.